The custom constraint-layout helpers in the catalog events screen do not compile against the current constraintlayout-compose library. They call Measurer2's layout step and the semantics and dirty-flag setters in forms the library no longer offers. The screen needs to build again with unchanged layout behavior.

ConstraintMeasurePolicy delegates measurement to a Measurer2 and then places children by calling measurer.performLayout(this, measurables, placeables), passing the placement scope as an ordinary first argument. In this library performLayout is probably an internal extension on Placeable.PlacementScope declared inside the measurer, so it has to be called inside with(measurer) with the scope as the receiver. Other helpers fail the same way: setKnownDirty and setDesignInfoProvider are really properties, and ConstraintLayoutPlacement types its map as nullable placeables while the measurer expects a MutableMap of non-null ones. Because these members are internal to the library, every file that uses them also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public classes that expose those internal types then have to become internal themselves.

Inside the layout lambda, `this` would refer to the measurer rather than the placement scope once I wrap the call in with(measurer). So I bind the placement scope to a local val and call scope.performLayout, which makes the receiver explicit. I apply that same form to the sibling measure policies so all of them read the same way. The measure logic and the subscription reads stay as they are. A layout test should check that children land at the positions the measurer computed, and that toggling the remeasure state still causes a new measure pass.